Entries expose the profile (child) they belong to through an accessor called getSourceId. The name is misleading: it suggests a data source rather than the profile whose records are being stored, grouped and looked up. Code and comments should speak of a profile id throughout, so readers see at once which profile an entry, group or lookup belongs to. Saved data and behaviour must stay exactly as they are.

In the food composite database, moving a group's children to a new key and splitting an entry of a given type out into a fresh group both rebuild records. Breastfeeding children become a new IntervalRecord, and feeding children go through saveFeedingByName so details, food description and amount are kept. Each of these passes the entry's getSourceId as the owner argument. That value is the profile id: other code looks up the previous entry with getLastBefore by that id, and CompositeEntry takes it from the first child. Only the name is wrong. I am renaming the accessor on the entry model to getProfileId rather than adding an alias next to it. Keeping both names would leave callers split between the two terms, and the misleading one would stay in use.

The renamed accessor has to be picked up everywhere it is called. That covers CompositeDatabase, the edit activities for food, sleeping, pumping and events, EditEntryActivity, and probably other callers I still need to find. Comments that say "source id" should say "profile id" too. In this file the arguments, the raw end time passed in, and the notify flags (false when moving, true when splitting) all stay as they are. No test should see a change in behaviour. Existing save and split tests should still pass, and a check that a moved feeding child keeps its profile id, details and amount would pin the rename down.